The player code is littered with dead statements: locals that read PlayerActivity.stable and are never used, a reflected field read and a queue runner read that go nowhere, and an episode list handled as a raw Object with casts to List. These make the event listener and the related handlers harder to read and review. They should be cleaned up with no change in behaviour.

In PlayerEventListener, the videoSize callback, the error callback and the later path that calls showTitle each assign PlayerActivity.stable to a local `i`. Nothing ever reads it. Dropping the read removes no behaviour unless reading `stable` has a side effect the listener relies on, such as class initialisation, and that is probably not the case here. The previous-episode lookup stores activity.episodes in an Object and casts it to List twice. If `episodes` really is declared as List<Episode> on PlayerActivity, I can type the local that way and drop the casts and the Episode cast. I still need to check that declaration. The bounds check stays exactly the same: an index of at least 0 and below size(), otherwise null.

The same unused reads sit in LayoutChangeHandler, PlayerCallbackAdapter and PlayerTask. There I also remove the unused V0.o_2.a Field locals, which lets the java.lang.reflect.Field import go, and the unused queue.a.a reads around logging. The f3.j_2.e null checks stay. Tests should pin down the unchanged behaviour. Going back from the first episode gives no previous episode and resets no saved position. Going back from a later one resets "pos-<slug>" to 0, and layout and error handling still run.